Booting a VM from a template image on an Aliyun EBS primary storage does not work properly. Today every volume instantiation on this storage is handled as an empty data volume, so a root volume comes up blank instead of holding the template's contents. Root volumes should be created from the template's EBS snapshot, importing that snapshot into Ocean first when Ocean lacks it. They should then be attached to the destination host and tagged with their device path, exactly as data volumes are today.

Right now the volume-creation path on this primary storage builds a share flow chain, names it "create-empty-volume-…", and runs the $2 share flow with the completion, volume and destination host. It does this for every InstantiateVolumeOnPrimaryStorageMsg, and the message subtype is never checked. An InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg therefore takes the empty-volume path, which explains the blank root disk. The template-based flow already exists as the $1 share flow. Its steps allocate capacity for the image's actual size, with rollback giving the capacity back. They look up the EBS snapshot with GetEbsSnapshotMsg and download it from the selected backup storage when it is missing. They create the volume from the snapshot, attach it, and tag it. Nothing dispatches to it.

My fix is to check whether the message is an InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg at the top of the method. If it is, I give the chain a name like "create-root-volume-%s-from-template-on-ebs-primary-storage-%s", start $1 with the cast message plus volume and host, and return. Everything else falls through to the existing empty-volume chain. I keep the two as separate share flows rather than adding conditional steps to one chain, because the template flow has its own allocation and import steps. The $1 flow needs the template spec, and only the subtype carries it.

The helper flows refer to the owning storage through fields that are being renamed to `storage`, so those references need updating alongside. A test should instantiate a root volume from an image held on an EBS backup storage. It should cover the case where Ocean has no snapshot yet, so the import path runs, and the case where it already does. It should check that the volume is attached to the host, and that the image cache and capacity end up consistent.